The view model behind the end-of-stream summary screen carries the opaque name AldeVikViewModel. Nothing in the name tells a reader that it holds the finished-broadcast summary (room stats, reward users, user level items). Rename it so the name says what it is for. Bindings, fragments, the share page and the Hilt view-model map should all refer to it consistently, and behaviour should stay unchanged.

Right now the summary binding implementation types its local view model as AldeVikViewModel. It casts to that type in the variable-setter switch under case 146, and its setViewModel override takes that type too. The abstract AldeVikBinding declares the bindable field, the abstract setter and the getter with the same type, so all of these have to move together or the override no longer matches. The class itself is constructed only through the Hilt module, by an explicit constructor call keyed with LazyClassKey in both the provider map and the key-set map. Both keys and the call have to switch to the new name, or activityViewModels and createViewModelLazy will fail to resolve it at runtime.

I'm doing a plain rename of the type and keeping the package fm.qingting.live.page.aldevik. I'm also leaving the fragment and binding class names alone so the change stays narrow. Renaming the whole feature would also touch the layouts and the generated binding names. The variable id 146 and the dirty-flag handling stay as they are, because only the static type changes. There is one edge case: the fragments share one instance through the activity's ViewModelStore. That still works, because every call site uses the same class key. A test should confirm that the screen's fragments get the same StreamEndViewModel instance from the activity store. It should also confirm that setting variable 146 on the binding is accepted.